Every place that prints "Random item from list: " followed by a picked element goes through a helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading these filler routines has to go look it up to learn that it appends the item and prints the result to the given stream. The call appears in many classes, including SampleUtils, several FillerRoutines and FillerActivity classes, Diagnostics and RandomDemo. The helper should be reachable under a descriptive name at every call site, and the printed output should stay exactly the same.

Right now each of these routines builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes a StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and a PrintStream. That stream is usually a local `out` bound to System.out, and in one place it is System.out passed directly. A comment at one call site says the helper gets a builder already holding the label and the picked item, plus the stream to print to, and that is the whole contract. The trouble is only naming. Neither `a_2` nor `A` tells the reader what the helper does, and the name is repeated at every call site.

I plan to give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, and point every call at it. The argument order stays (StringBuilder, String, PrintStream), so each call site changes only in the qualified name. I'm keeping it a fully qualified static call instead of adding imports. That matches how the code is written today and keeps each edit to the single name.

It is tempting to inline the logic at each site as out.println(label + item), but that spreads a behaviour decision across more than a dozen files. Renaming keeps one place to change later. Edge cases stay where they are. The (String) cast still throws ClassCastException when the picked element is not a String, as the existing comment in SampleUtils notes. Null or empty lists still behave the way ListUtils.pickRandom already does. I shouldn't change any of that here.

The rename has to be complete. Besides SampleUtils, there are call sites in Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and several FillerRoutines and FillerActivity classes, and probably more beyond those. I'll search the project for any remaining reference to a_2 before building, because one stale reference breaks compilation. The helper class itself also needs to be renamed or created with the new method, and its body must still append the item and print to the given stream. A test should pass a known string and a PrintStream wrapping a byte buffer, then check that the captured output is exactly the label followed by the item, with the same line ending as before.